In FileUtils, the image and video delete helpers keep the number of rows that MediaStore removes in a variable called just `i`. When you read the gallery-refresh check, that name says nothing about what is being counted. Please give it a descriptive name so the intent is clear. Behaviour must stay exactly the same.

The two helpers for images and videos work the same way. Each deletes the file on disk. Then each calls ContentResolver.delete on the matching EXTERNAL_CONTENT_URI with a DATA "like ?" clause and the argument file.getPath() + "%". The result goes into `i`. If `i > 0`, the helper logs the gallery-refresh message, and in the end it returns `isDel`. A name like `i` reads as a loop index, not as a count of deleted MediaStore rows, so the check is harder to follow than it should be.

I'll rename it to `deletedRows` in both helpers and leave everything else untouched. I'm not pulling the shared logic into a common method. Merging the image and video paths is a separate decision, and here the goal is only readability. The where clause, the selection arguments, the `> 0` comparison, the log text and the returned value all stay the same. The variable is local, so no other code needs changing. This is a pure rename, so a new test would check nothing new. Existing behaviour, including the log when rows are removed, should hold as it is.